Across the generated inject adapters, the two set parameters of getDependencies go by different names: required/injectMembers, get/injectMembers, dependencies/subDependencies, bindings/injectBindings. That makes it hard to see at a glance which set holds constructor dependencies and which holds member-injection ones. The adapters should all use one consistent, self-explanatory pair of names, and their comments should match.

In the PermissionRequestScreen Presenter adapter, getDependencies takes its sets as required and injectMembers. The nine constructor-parameter bindings, activityBinding through handlerBinding, go into required, and supertypeBinding goes into injectMembers. Several of the other adapters do the same work under other parameter names. That inconsistency is what makes reading them confusing. I'm settling on getBindings for the first set and injectMembersBindings for the second, since the names point at how each set is used: bindings obtained via get versus those only member-injected. The header comment here names both sets, so it has to change with them, and so do the comments in the other adapters that mention required. I'm leaving the add calls and their order alone so behaviour stays identical. Only names change.

Since this is purely a rename of parameters and comment text, there's no behavioural edge case. Java doesn't bind parameter names at call sites, so callers are unaffected. A test isn't really needed. Existing tests should check that the nine constructor bindings land in the first set and only the supertype lands in the second. I still need to grep the remaining adapters for leftover old names in comments, such as one that still says subDependencies.